When the user ends a strength workout, the music keeps playing. The end-of-workout path should pause the session that actually plays the music. A test should prove this: ending a workout must leave the player stopped, with the pause arriving the way it would on a device.

In StrengthWorkoutActivity, confirming the end dialog calls MusicService.Companion.mediaPause. The music in this flow belongs to MusicService2's media session, so that call probably never reaches the running player, and playback continues. The fix itself is one line: call MusicService2.Companion.mediaPause. The harder part is a test that proves it. HostSessionCommands currently forwards media-button key events into a session registered through deliverTo. A pause issued through the controller's TransportControls is never delivered, so under Robolectric it cannot reach the session's callback.

I will add a nested shadow of MediaController.TransportControls whose pause() does what a device does. It reads the owning controller through the synthetic this$0 field and checks that its token matches the registered session's token. If so, it calls onPause on the session's mCbStub with the controller's package name plus Process.myPid() and myUid(). If no session is registered or the tokens differ, it returns and does nothing, so other controllers stay untouched. The test registers MusicService2's session, finishes the workout, confirms the dialog and waits until the player stops playing.